The search tests label themselves with internal journey codes, "J36" for keyword search and "J37" for the hidden category search. These codes mean nothing to a reader outside the plan that coined them. The comments should describe the behaviour in plain words so the tests explain themselves.

SearchTest has a class Javadoc that reads "Keyword search (J36) and the hidden category search (J37)." The keywordSearch and categorySearch methods each start their leading comment with "J36:" or "J37:". The rest of each comment already says what the test covers: floating keywords, found, unknown and empty keywords, and kind, tag and price dialogs with tag filtering afterwards. So the codes add nothing a reader can act on, and they will go stale once the numbering moves.

I'll drop the codes and the colons and capitalise the first word that is left. Otherwise the wording stays as it is. I won't rename the test methods, because their names are already descriptive. Nothing here changes behaviour, so there is nothing new to assert. Other test files probably carry the same codes, so I should check them and clean them the same way for consistency.